In FloatViewDD, the field that holds the activity's window manager is named `wm1`, which says nothing about what it holds and reads like a leftover placeholder. Give it a descriptive name so the class is easier to read and maintain, with no change in behavior.

FloatViewDD keeps a private `WindowManager` field called `wm1`. Its only use shown is in `getWindowManager(Activity)`, which fetches the activity's window manager, stores it, and reads the default display's width and height into `screenW` and `screenH`. The trailing "1" suggests there are others, which is misleading, and the bare abbreviation forces readers to check the type. I'm renaming it to `windowManager`, the plain name the type suggests. That matches the style of the other fields like `screenW` and `moveX` better than another short code.

The field is private, so nothing outside the class can refer to it. Still, I need to search the rest of FloatViewDD for any other reads of `wm1`, such as in touch or move handling, and rename those too, or the class won't compile. Behavior stays the same: the same calls in the same order. So no new test is needed beyond a build passing.